The DataLoader success code 2000 is hard-coded as a bare number in many handlers, including ScheduleFragment's response handler. Reading what it means takes guesswork, and it is easy to miss a spot if the value changes. Every handler should refer to one named, shared success constant.

ScheduleFragment's handler stops the pull-to-refresh spinner for every message. Only when msg.what equals the literal 2000 and the body is non-null and non-empty does it go on, and then is_remove decides whether the body is parsed as a list or a removal. The same 2000 check is scattered across many fragments and activities, some in if tests and some in switch cases. I want one named constant on MATConfig, MSG_SUCCESS, and every handler compares against it. The number stays 2000, so behaviour is unchanged.

Several handlers use the value as a case label, so the constant must be a compile-time static final int. Otherwise those switches will not compile. The comment in this handler also spells out the code, so I am updating it to name the constant. I still need to check that DataLoader's sender side probably uses the same value, and to look for any other files still holding the literal. A test should confirm that a MSG_SUCCESS message with a body is parsed and that any other what only stops the spinner.